The message-sending interface no longer matches how it is used or implemented. Callers often have no interest in the outcome of a send, update, delete or load, yet they must still supply a callback. The file-send method promises a message even when the params hold neither a local file nor a stored URL, so nothing can be sent. Some parameter names also mislead: the list given to the mention/translation send is actually the target languages. The interface should allow absent handlers, admit that a file send can yield nothing, and use names that describe the arguments.

Today every method on MessageSender that takes a handler takes a non-null one. MessageSender2 already treats the handler as optional in at least one place: when resending a user message it takes an EventCallback? and wraps it so that a null handler still produces a non-null callback. The interface does not reflect this. Either Kotlin callers have to invent no-op callbacks, or the implementation cannot override the interface with the nullable signature. I want the contract to say what the implementation already does, so I'm making the handler nullable on sendUserMessageWithMentions, sendFileMessage, loadMessages, sendUserMessage, updateUserMessage, deleteUserMessage and deleteMessageById.

resendFileMessage keeps a non-null ResultCallback. I'm leaving it that way for now and will look at how the implementation uses it before loosening it. For sendFileMessage the return type becomes FileMessage?. FileMessageCreateParams.getOrCreateUploadableFileInfo returns null when neither fileUrl nor file is set, so there is a real case where no message can be built, and a non-null return would force the implementation to fabricate one or throw. The doc comment saying the message comes back right away still holds whenever a message exists. sendUserMessage stays non-null because a user message can always be built from its params.

The renames matter for readability and for Kotlin callers through named arguments. The list on sendUserMessageWithMentions is used as targetLanguages: MessageSender2 rejects an empty list with "targetLanguages shouldn't be empty." So mentionedUserIds is simply wrong. I'm also changing message to userMessage/fileMessage and timestamps to idOrTimestamp, which describes the Either better. Every implementation needs its parameter names and nullability aligned, and Kotlin callers that use named arguments need a look. A test should call each method with a null handler and confirm nothing throws. It should also check that a file send with empty params returns null.